CommonDialog's negative and positive buttons carry borrowed ids (tv_cancel and tv_confirm) from the app's other dialogs. These ids serve only test lookups. Dialog buttons should have no fake ids, yet tests must still be able to find and click them reliably.

Right now CommonDialog builds its buttons in code through button(...), then calls setId(R.id.tv_cancel) and setId(R.id.tv_confirm) on them. The comment says these are the ids the app's other dialogs give their buttons. Their only purpose is so the test session can look the buttons up by id. That ties lib_common's dialog to resource ids that belong to other layouts. It also means importing com.quavotia.lib_common.R here for nothing else. I'm dropping both setId calls and the R import. The click listeners stay as they are.

The test helper in LauncherSession has to manage without those ids. Its view(...) already falls back to matching the visible text when there is no id. Now it also resolves "android:NAME" against the system package, for the system dialogs. It also prefers views that are actually on screen before it checks off-screen ones. So tests should reach CommonDialog's buttons by their label text. Tests that still say tv_cancel or tv_confirm for this dialog probably need a look. A test should open a CommonDialog, click it by its positive or negative text, and confirm the matching listener fires.